The bike message handling code casts every field it reads from its shared dependencies object, such as the bike API, event bus, error body parser, bike repository and message status store, to the type it already is. These casts are noise: they hide what the code does, pull in imports used only for casting, and would quietly cover a mistake if a field's type ever changed. The same pattern shows up in nearby lambdas and view-model functions. I want those redundant casts removed, with behaviour unchanged: same API calls, same error reporting, same events posted, same database lookups.

Right now `BikeMessageLambda` reaches into `dependencies` in several branches and casts each field first. Branch 0 casts `dependencies.bikeApi` to `BikeApi` before calling `getBikeMessages(bike.id)`. The two error branches cast `dependencies.eventBus` to `EventBus` before `reportError`. Case 1 casts `dependencies.bikeRepository` to `BikeRepository`. Case 3 casts the event bus again before posting `DeploymentDoneEvent`. The 500-error path casts `dependencies.errorBodyParser` to `ErrorBodyParser`. Case 7 casts `dependencies.statusStore` to `BikeMessageStatusStore` just to reach its `dao`.

These casts only make sense if the fields were declared with a looser type. The sibling `BikeCommandLambda` casts `payload.bikeApi` from an `ObserverPayload` to `BikeApi` in the same way. I still need to confirm that the object behind `dependencies` is declared with those concrete types for each of the five fields. If any field is still `Object`, dropping its cast breaks the build.

I am removing the casts rather than adding typed accessors or copying fields into typed locals up front. A wrapper would add new names for no gain, because the fields can already be used directly. The same cleanup belongs in the neighbouring code: `BikeCommandLambda` for the bike API, `PrerequisitesFunction` where `intents` is recast to `Observable`, and `DeepLinkUnlockFunction` where `viewModel` is recast to `MainViewModel` both when building the follow-up function and when calling `bikeRepository.selectBike`. Other files probably have the same pattern and should get the same treatment.

Imports need care. Once the casts are gone, `BikeApi`, `ErrorBodyParser` and `BikeMessageStatusStore` are no longer named anywhere in this file, so their imports go. `EventBus` and `BikeRepository` still appear as local variable types in case 3 and case 1, and `BikeMessageStatusDaoImpl` is still the declared type of the dao local in case 7. Those imports must stay. I should also tidy the blank lines left where the removed imports were.

The edge case is what a cast did at runtime. A wrong object in one of these fields used to fail with a `ClassCastException` at the use site. With declared types, the compiler catches that mismatch instead. Apart from that nothing changes. In case 7, `statusStore.dao` is read exactly as before. The HTTP 500 branch still calls `parseError(throwable.response())` and still guards the null result before reading `error`. The logging tags and messages stay identical.

Since this is behaviour-preserving, the main check is that the module compiles without the casts or the dropped imports. Existing tests should then pin the branches:
- A fetch still calls `getBikeMessages` with the bike id.
- Both failure paths still log and call `reportError` with the original throwable.
- A `KeyAndId` result still posts a `DeploymentDoneEvent`.
- A 500 response still goes through the error body parser.
- The status lookup still runs its query through the dao with the bike id bound.